If the preferences screen is rotated while the line list is still downloading, or while the stations of the selected line are still downloading, the recreated screen comes back empty: the spinner or the station list stays blank and nothing fetches the data again. After a rotation at any point, the screen should end up showing the lines and the selected line's stations.

When the activity is recreated, onCreate restores listeLignes, listeStations and lastSpinnerPosition from the bundle and then always calls dessineSpinner and dessineListView. If the rotation happened mid-download, the saved lists are simply empty. The thread from the previous instance is probably lost with it, so nothing is drawn and nothing relaunches the download. I want onCreate to branch on what was actually saved. If listeLignes is empty, it calls downloadDataLignes again, which presumably fills the spinner and goes on to the stations as on first creation. Otherwise it draws the spinner, and if listeStations is empty it calls downloadDataStations before drawing the list view.

downloadDataStations currently checks only that listeLignes is non-empty. It probably reads the spinner's selection to pick the line, so I'll also require getSelectedItemPosition to be different from INVALID_POSITION. That avoids a query with no line selected, for example when dessineSpinner has not yet settled a selection.

The test should build the activity from a saved bundle in two cases and wait for the stations each time. First with empty lines, empty stations and position -1: it should end with 5 spinner entries and "Commerce" as the first station. Then with real lines, empty stations and position 1: it should show "Hôtel Dieu" at station index 1.